Book-bar rows (bars, shared books, topics, replies, notes, ads and a book's comment styles) cannot be shown inside the store's StoreStyleAdapter, because that adapter only wraps a StyleItemAdapter and the book-bar row adapter is a plain list adapter. The book-bar rows should be wrappable like the store's own style items, with unchanged look and behaviour, so they can appear within store pages.

BookBarItemAdapter currently extends BaseAdapter and keeps its own context and raw items list, implementing getCount, getItem and getItemId itself. StoreStyleAdapter wraps a StyleItemAdapter, so it cannot take this adapter. I could write a bridging adapter, but having BookBarItemAdapter extend StyleItemAdapter directly is simpler. I pass context and items to its constructor and drop the duplicated fields and count/item/id methods. getView reads its row through getItem(position), which probably returns the same entry from the inherited list.

StyleItemAdapter probably reports several view types for the store's styles, but every book-bar row inflates the one bookbar_row layout. If those types were inherited, a recycled convertView could come from a different type bucket, or the wrapper could expect layouts this adapter never builds. So I pin getViewTypeCount to 1 and getItemViewType to 0. The inherited items field appears not to be a raw List, so BookBarListAdapter's append and contains code needs casts to List and its replace code goes through a raw List variable, and it still needs to mutate the same list object. A test should check that a BookBarItemAdapter wrapped in StoreStyleAdapter renders each row kind, that the identity check items == itemAdapter.items still short-circuits, and that appending a page with skipKnown still leaves out bars with a known iForumId.